The trip test helper always starts a trip from the same fixed location fix, with both coordinates hard-wired. We cannot write trip tests that start elsewhere, such as west of Greenwich where the longitude is negative. That case needs coverage: the start must be kept, and the kilometres must be sent when waiting.

Today `trip(int dispatchId)` in AppTest logs in with `home()`, turns location on, and saves `fix(-1.25, 36.75)` through `app().getPrefClass().saveLocation`. It then opens the dispatch, accepts it and starts the trip. Because the start is hard-wired, no test can check how a trip behaves when it starts at a negative longitude. The app probably mishandles that case, for example by dropping such a start or computing a wrong distance.

I will add an overload that takes the starting `Location`. The existing one-argument `trip` will delegate to it with the same `fix(-1.25, 36.75)`, so callers such as `trip(502)` keep exactly their current setup. Editing every caller, or adding a mutable start field on the base class, would be noisier and easier to get wrong. The doc comment moves to the overload and notes that the fix is the start. The new TripTest case should start at `fix(40.75, -73.99)` and feed a GPS update at -73.98. It should assert that "0.84 kms" is shown and that the waiting call sends about 0.84 as the distance. The app-side fix that makes this pass still needs its own look.